The search utilities still carry a helper class named QueryBuilder2, and callers such as the app-number check and the onebox paging cache import it under that name. The numbered suffix is unclear and makes the class look like a temporary duplicate. The helper should go by a plain name across the codebase, with every caller updated, and with no change in how keywords are checked or how onebox results are queried.

Right now AppNumberFetcher's notifyAppNumber calls QueryBuilder2.isAppNumberKeyword(params.text) inside a TaskExecutor.runAsync block. It then posts listener.onSuccess back to the UI thread and records StatHelper.reportNotify from the background thread. The header comment also names QueryBuilder2. OneboxPagingCache calls QueryBuilder2.searchOnebox in fillFromCache. The utility class is renamed to QueryBuilder, so each of these references has to follow: the import, the call site, and the prose in the file comment.

This is a pure rename, so I keep everything else as it is. The threading split, the statistic arguments, the listener signature, and the keyword/sourceId check that drops stale onebox results all stay put. I am not keeping a QueryBuilder2 alias or a deprecated forwarding class. That would leave the same confusing name in the codebase. Probably other fetchers and parsers reference QueryBuilder2 too, so I still need to search the whole project for leftover imports and string mentions. I also need to make sure no existing class is already called QueryBuilder in that package, or the rename would collide. For tests, a compile of the whole module catches missed references. A unit test should confirm that QueryBuilder.isAppNumberKeyword gives the same results it gave under the old name, and that notifyAppNumber still hands the listener that flag along with params.text.